The activities screen has no way to search. A user with many activities, in any tab or under any filter, must scroll to find one, and the screen's header takes up space that the list could use. I want a search field above the list that filters the shown activities by title only. When nothing matches, the screen should say "No result found". The search must only narrow what is displayed and must not drop any locally stored rows. Clearing the field should bring the full list back. When the user drags the screen up and the header collapses, the search field should stay visible.

Today, after a filter is applied, the test waits for "Send back the library books" to appear and then checks which rows are visible. Once a search row and its filter chips sit above the list, the list starts lower on the screen, so its last row may not be laid out and ModuleStart.shows probably will not find it. That is why I scroll the list, rvActivitiesList, to its last position inside the wait, since the adapter may still be filling. Then I scroll back to position 0 before checking the first rows. Scrolling once before the wait would fail if the item count grows afterwards.

For the search, I match against the title (Description) only, not against the row's other fields. The query "ue" is a useful edge case. No title in the scenario contains it, but the accepted row's IsAccepted value "true" does. A search over all fields would wrongly show that row, while a title-only search shows the empty state. While nothing is shown, I assert that the store still finds "Write my weekly report". This proves the search filters the adapter's view and does not filter the stored rows. The query "weekly" must show that one row and hide "Pay the electricity bill". An empty query must restore "Review the supplier contract".

Besides the test, the screen needs the search field in the layout. It also needs a filtering step in the adapter, the empty-state message, and a collapsing header that keeps the search row pinned. To test the pinning, I drag up from the filter button to collapse the header. Then, after the "ue" and "weekly" searches, I check with getGlobalVisibleRect that the field is still on screen.